When the tag list in the add-event-tag screen refreshes on open, it can misbehave or crash, because the refresh start adjusts the list's header from a background thread. The refresh start should touch the list view only from the UI thread. Loading and preloading should keep their current order.

Right now loadTagData posts three runnables to the "Normal_HandlerThread" handler thread: EventTagLoadRunnable, EventTagPreloadRunnable, and, when the network check passes, EventTagRefreshStartRunnable. The comment says this is fine because they run in post order. But the refresh start moves the list's header, and that is a view change. Doing it on a background thread is probably what causes the flaky behaviour. I want to keep load and preload on the handler thread, since their order matters and they are probably I/O. Only the refresh start goes to the activity's own handler from getHandler(), which I expect runs on the main looper. That needs a check.

The catch is ordering. Once the refresh start is on another thread, it is no longer sure to run after load and preload. I need to check that EventTagRefreshStartRunnable does not depend on loaded data being present. The no-network branch stays as it is. I will also rewrite the comment to describe the new thread split. A test should confirm the refresh start runs on the main thread and that load and preload still run in order.